When a calculation cycle finishes while the worker thread is still busy with its previous pass, the signal from starteBerechnung is lost, so that cycle's results are never processed until the next cycle happens to arrive. Spurious wakeups or interrupts also trigger unnecessary passes. The worker should run exactly when a calculation has actually finished, without missing any.

Right now the worker blocks on m_sync.wait() with no condition, and starteBerechnung just calls m_sync.notify() inside a synchronized block. If the notify comes while the worker is outside the wait, say in the middle of a pass, nobody is waiting and the signal is gone. The worker then sleeps until some later cycle, and the finished calculation goes unhandled. The opposite problem also exists: a spurious wakeup or an interrupt runs a full pass even though nothing new was computed.

The usual fix is a condition variable guarded by m_sync. I'll add a boolean that starteBerechnung sets to true before notifying. The worker loops on wait() while the flag is false, then clears it before leaving the synchronized block. That way a completion that arrives during a pass starts the next pass immediately, and spurious wakeups go back to waiting. Several completions during one pass merge into a single follow-up pass, which is fine because each pass works on the current state. A counter would only make sense if every cycle needed its own pass.

A test should signal completion while the worker is busy and check that a second pass follows. It should also check that a bare notify without the flag set triggers no pass. I also still need to look at how the interrupt path leaves the loop.